Agenda rows in the list do not render through the Compose cell binding. That binding expects each cell to draw itself with the list's composer and change flags, and AgendaItem cannot do this. Items also cannot be built without a data map. Agenda rows should draw correctly in the Compose-backed list, and an AgendaItem should be creatable without a map.

AgendaItem extends LorvaTo, passing along the context, map and binder, and exposes a @Composable Content() with no parameters. A binding like ComposeCellBinding probably calls a lower-level Content(changed, composer) on the base class. That is close to the form a composable takes once the compiler has run, though the compiler puts the composer first, so the item's real composable is never reached from that path. I'll override Content(changed: Int, composer: Composer) and forward to the existing composable. I'll hold Content() in a private val typed @Composable () -> Unit, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and the changed flags. That relies on how a composable lambda compiles, so it needs an unchecked-cast suppression. I'm not rewriting Content() itself, because other callers probably still use the composable form. I also need to check that the base class really declares that override with the same parameter order.

I'm also making the map parameter nullable so an AgendaItem can be built without a map. I need to check whether LorvaTo accepts a null map and whether anything in AgendaItem dereferences map without a null check. Callers that build items with no data may need adjusting. A test should bind an AgendaItem through the Compose cell binding and assert that the agenda content renders. It should also cover an item constructed with a null map.